Right-clicking a drawn shape shows Add Text on the wrong shapes. A text box, which already holds its own text, gets Add Text, while ordinary shapes such as rectangles and ovals do not. Add Text should appear for a shape that can take text and has none yet, and not for a text box or for a shape that already has text. Choosing it should let the user type straight into that shape, even when another shape's anchor directly follows it. The text must not land in the neighbouring shape or in the body text.

Today `showPopup` in WriteEditorPane picks `DRAWING_TEXT_MENU` only when the shape type is 202, the text box, and `DRAWING_MENU` for everything else. That is backwards: the text box has its own text, and the shapes that could use Add Text never get it. I'll base the choice on three things. The type must not be a text shape (`ShapeUtil.isTextShape`). The type must be able to hold text (`ShapeTypes.canContainText`). The document must have no txbx content yet, checked with `getTxbxContentAt` one past the start offset of the frame's view, which I reach through `ViewProvider`. Once a shape has text, its menu stops offering Add Text.

Add Text itself runs through `InsertParaAction`, which inserts at the selection end. If an oval's anchor sits just before a rectangle's, the oval's selection end is the rectangle's start, so the paragraph would probably go into the rectangle. Targeting the `VML_SHAPE` element at `offset - 1` keeps it in the selected shape. After the insert the caret stays outside the shape, so typing would go to the body. I'll look up the `TXBX_CONTENT` element at the offset and collapse the selection to its start, and skip that when none is found.

The test should build exactly the awkward case: a rectangle, then an oval anchored just before it. It right-clicks the oval, clicks Add Text and types "abc". It then checks that there are still two shapes and that the RTF puts abc inside the oval's shptxt. It checks that the same popup no longer offers Add Text, and that a text box's popup never does. For that I need a helper that sends a right press and release at a point and returns the matching item from the popup on `MenuSelectionManager`'s selected path, or null.